The image preview screen passes bare integer literals where named constants belong. The Toast messages after saving, or failing to save, an image from the long-press dialog pass raw 0 and 1 as durations. The share dialog is opened with a bare style number 5. These magic numbers hide intent and invite lint warnings. They should be replaced with the framework's and dialog class's named constants, with no change in behaviour. The long-click listener's parameter should also get a clearer name.

In the image preview activity, the long-click handler on photoView builds a BaseDialog whose callback saves the bitmap with BitmapDispose.saveBitmap_JPEG. It then reports the result with Toast.makeText and a literal 1 for success or 0 for each of the three failure paths, one of them the catch block. Those integers are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Switching to the named constants keeps the same durations and states the intent. Android lint also flags raw duration ints, so this clears those warnings.

The share call passes 5 as the style to ApplicationApp.shareSDK.adddialog_share. I want BaseDialog.STYLE_BOTTOM_TRAN_DARK there. That only preserves behaviour if the constant is exactly 5, so I need to check its definition in BaseDialog before swapping. I'm not changing ApplicationApp.DIALOG_STYLE in the long-press dialog, since it is already symbolic. The listener parameter paramView becomes v; nothing in the body refers to it by the old name, so the rename is local. I'll leave the doubled semicolons after show() alone to keep this focused. There's no logic change to test. A manual check should confirm the success toast is still long, the failure toasts are still short, and the share dialog keeps its bottom-anchored dark look.